Several view holders and controllers pass raw integers such as 8 and 0 to setVisibility and explain them in comments. Readers must know the Android constant values to follow the code. The visibility calls should name the intended state directly, so the comments no longer need to explain the numbers.

In AccountInfoViewHolder's constructor, an empty or null account name or email hides its view by calling setVisibility(8). The comment above that call spells out that 8 means View.GONE. The code behaves correctly, but the meaning lives in a comment rather than in the call itself. The same pattern appears in DetailRowViewHolder, the nux controller, LiveBroadcastListener and LiveEndScreenView, so I am fixing them together. In those classes 0 means VISIBLE, including in getVisibility() comparisons. Using View.GONE and View.VISIBLE changes no behaviour, because the constants have those exact values. The alternative of keeping the literals and improving the comments still leaves the code opaque.

This class already references View, so no new import is probably needed here. Other files may need android.view.View imported. I also trim the "(8 is View.GONE)" wording from the comment but keep the rule that an empty value hides the view. A test should still show that a null or empty name or email leaves its view GONE and a non-empty one sets the text.